The `_mid` helper names its third parameter `_fim` ("end"), but the value is actually a length. Anyone reading or calling it is likely to pass an end index and get the wrong substring. The parameter name, the doc comment and the inline comment should all say plainly that it is a character count starting at `_ini`. Its behaviour must stay the same.

Today `_mid` takes `_texto`, `_ini` and `_fim`. It returns `_texto.substring(_ini, _fim + _ini)` when the text is longer than `_fim`, and otherwise returns the whole text. Any exception is caught, and per the comment the result is then "". So `_fim` is really a count, as the "abcdef",1,3 → "bcd" example shows. The doc comment already has to apologise for the name, which means the name itself is the problem. I could rewrite the logic to take a true end index, but that would change the meaning for every existing caller. Renaming the parameter to `_tamanho` and updating both comments keeps the signature's types and order, so callers are unaffected.

The odd edge cases stay exactly as they are. The length check compares against the count alone and not `_ini` plus the count. A short text is returned whole even when `_ini` is non-zero. A range that overruns falls into the catch. A test should pin the "abcdef",1,3 → "bcd" case, the text-not-longer-than-count case, and an overrunning range.